The warm-lead list in FragLeadWarm shows duplicate entries. When a lead matches both the first filter check and the address-contains-mobile check, it is added twice. Reloading the list also stacks old results on top of new ones. Each lead should appear once per load.

In the filter loop, each lead is tested by one condition and then, separately, by aadress.contains(mobile). Both branches add a LeadWarmDataObject to arrayList1, so a lead that satisfies both is added twice. Making the second test an else-if means it only runs when the first one fails, so each lead is added at most once. I keep the first branch as the one that takes priority. There is a second source of duplicates. The StringRequest success callback stores the response and starts leadWarmAsync, but it never empties arrayList, so a repeated request probably appends to the data from the previous load. I clear arrayList before the async task starts, so the task rebuilds the list from the fresh response only.

I also call queue.stop() in both the success and the error callbacks. The request queue is then not left running after this one-shot request finishes. This assumes the queue is created fresh for each load, which I still need to check. I should also check whether arrayList1 gets cleared before the filter runs. A test should verify two things: a lead matching both conditions appears exactly once, and calling the load twice gives the same count both times.